When the order repository opens a URL to stream a file, it always attaches the user's session bearer token, whatever host the URL points at. A link that names another host therefore receives the user's token. The token should be sent only when the request goes to the app's own API host. Other hosts should still be fetched, just without it.

Today OrderRepositoryProvider opens a URLConnection for the given url, reads "token" from AppSharedPreference, and sets the Authorization header to "Bearer …" with no check on the target. I'd rather not strip the header everywhere, because our own API probably needs it for these downloads. I also don't want to keep a hardcoded allowlist in the repository. So I'll inject INetworkConfig and compare the connection's host against its apiHost, ignoring case, setting the header only when they match. For any other host the request still goes out, just unauthenticated. Comparing hosts only, not ports or schemes, is deliberate and simple.

The new constructor parameter means OrderRepositoryProvider_Factory has to carry a Provider<INetworkConfig> through its constructor, create, get and newInstance. OrderRepositoryProviderStub should get the same host check so the two stay aligned, along with its own factory. A test should pin down three cases: the header is present for the API host, including a mixed-case spelling, and it is absent for a different host.